The waveform drawing code in SongWaveformView uses locals named with an "m" prefix (mPoints, mAmplitude). That prefix usually marks member fields, but these are plain locals, so the code is confusing to read. The same cleanup is under way elsewhere, where terse lambda names like e, o and b are being replaced. I'd like these locals renamed to plain descriptive names, with the drawn waveform left exactly as it is.

In the drawing routine, when amplitudes is non-empty, a local FloatArray mPoints of four floats per bar is filled. For each index, mAmplitude is read. The bar's x is i * barSpacing, and its y range is mirrored around canvas.height / 2 by abs(amplitude * canvas.height / 100). firstPartNum is then clamped to size, and two drawLines calls paint the first bars with highlightPaint and the rest with whitePaint. The "m" prefix suggests these are view fields, which they are not. That misleads anyone scanning for state that persists across draws.

I'll rename mPoints to points and mAmplitude to amplitude, and update the comment that refers to mPoints. I'm not turning the buffer into a reused member field, even though allocating in onDraw-style code invites that. It would change behaviour and lifecycle, and this task is only about names. I'll also leave the clamp of firstPartNum untouched, including the fact that it writes back to that variable. Nothing about the arithmetic, offsets or paints changes.

Both names are scoped inside the if block and the loop. Before renaming, I'll check that no field or outer variable called points or amplitude exists in the class, because a new name could shadow one. No other code should need updating. A test is of limited value for a pure rename. If one exists, it should pin down the computed line coordinates for a known height and amplitude, for example height 200 and amplitude -30 giving y from 40 to 160, so that the output provably stays the same.